The helper that turns the deck-to-card offset into the card's own coordinates has a name that does not say what it does. A reader of the blackjack card-deal animation cannot tell what it is for. It should carry a name that states it computes an offset between two views, so the slide-from-deck code reads clearly.

In this runnable the deal animation sets offset to (dx, dy) and saves the raw x and y. It then calls ViewUtils.mapOffset with the deck view, the card view and the point, and adds the saved values back. The card starts at that offset and animates to translation 0, sliding from the deck over 300 ms. The logic is fine, but the name "mapOffset" is vague. Other fields in this area are being renamed for the same reason, such as the handler becoming mainHandler and the fragment's sound manager becoming soundPlayer. So I am renaming the method in ViewUtils to computeViewOffset and updating this call site.

The arguments and the order stay as they are, so behaviour does not change. The comment names the method, so it has to change too. Any other callers of mapOffset elsewhere in the project still need checking and updating. A test only needs to confirm the build compiles and that a dealt card still slides from the deck into place.